When a member opens their own exercise from the exercise search, the add screen cannot give sensible burn estimates, because it asks the server for kcal by an exercise id that own exercises do not have. The estimates should instead scale from the kcal and minutes the member entered.

Right now workOutKcal always launches a coroutine that calls getExerciseKcalPerMins(exercise.exerciseID, mins), stores the result in kcals and refreshes the list adapter. A member's own exercise has an exerciseID of 0, so that lookup cannot know the figures the member typed in. The member saved a kcal value and a serving such as "45 mins". So I give Exercise a kcal field, read the leading number of serving as minutes, and set kcals[mins] to kcal * mins / ownMinutes, with no network call. I only take this path when exerciseID is 0 and the minutes parse to a positive number. A blank, non-numeric or zero serving falls through to the existing lookup, which also avoids dividing by zero. I still need to check that the own exercise's kcal really gets filled in from the API response.

The exercise test already creates "Canal paddle" at 210 kcal for 45 mins and finds it through the search. I extend it to tap that row and check the add screen. The estimate should read "210 kcal burnt", and the list should show "280 kcal" somewhere. That value matches 60 minutes at the same rate, so the test pins down the proportional scaling, not just the echoing of the saved value.